The card detail view's warning-icon touch listener no longer compiles against the current APIs. The report dialog's parameter name has changed, and error results now expose code and message as properties, not methods. The report and block actions should build and behave as before.

InitViewTouchListener picks an action by specialType. For type 0 it sends the user_page report click and opens ReportDialog with a named userId argument taken from cardDetailView.cardUserId. The other branches check result.code() against 100101 and show result.message() in a toast, or show message() with a fallback string resource. The dialog now takes a uid parameter, and the result type exposes code and message as properties, so these calls no longer resolve. CardDetailView is being changed too: cardUserId becomes public, and iv_warn is now wired to InitViewTouchListener.

The fix is a rename at each call site, keeping the argument names and property access the other code already uses. I don't want to add wrappers or overloads. The logic stays the same: 100101 still shows the server message, and null messages still fall back to 2131821390. A test should check that type 0 opens the report dialog with the card's user id. It should also check that an error with code 100101 toasts the server message, and that a null message shows the fallback string.